Three problems in the editor screen. First, the text alignment button's icon and label are out of step with the alignment cycle: tapping through the states shows "Left" and "Center" at the wrong points, so the button misleads users about what the next tap will do. Second, the selected text and sticker are kept in static fields that outlive the screen, so a closed editor, with its views and bitmaps, stays in memory. Third, when saving the image fails, the app still scans the file and opens the share screen. A failed save should show a short "Image not saved" message instead.

The alignment button cycles through gravityState. In state 1 the handler sets the text to Paint.Align.RIGHT and moves to state 2. In state 2 it sets Paint.Align.CENTER and moves back to 0. The earlier branch labels the button "Right", and the render taken after that is named "left" in the existing test. So the label and icon seem to announce the alignment the next tap applies, not the current one. Under that reading, state 1 should announce center, because state 2 applies CENTER. State 2 should announce left, because state 0 probably applies LEFT. Today both the label text and the drawable (ic_alignleft and ic_aligncenter) are swapped between these two branches. I will swap both back so each branch points to its successor. The gravity calls and state moves stay as they are.

activeTextView and activeStickerView are public static so that listeners elsewhere can reach the current selection. The comment on them says they deliberately survive into the next EditActivity, and that initViews reads activeTextView for that reason. As long as a finished activity's views sit in those fields, the whole activity and its bitmaps cannot be collected. I will clear both fields in onDestroy. I could make them instance fields instead, but that would mean changing every outside reader. Clearing them on destroy leaves those readers alone. initViews still needs a look to confirm it copes with a null activeTextView at start-up. Any listener that could fire after destroy also needs checking. I will rewrite the field comment so it no longer describes the carry-over as intended.

In the save task, bitmap.compress returns a boolean that is ignored, and any exception is only printed. file2 is returned either way, so onPostExecute passes a possibly empty or missing file to MediaScannerConnection and to ShareActivity. I will keep the compress result and return null when it is false, still flushing and closing the stream first. I will also return null from the catch block. onPostExecute then dismisses the progress dialog in every case. If the file is null, it shows an "Image not saved" toast and returns before scanning or starting the share intent.

Edge cases: compress can return false without throwing, so checking only for exceptions would miss that failure. The progress dialog must be dismissed before the null check so it cannot stay on screen.

The gravity test needs its two label expectations changed to "Center" and then "Left". Its render checks already hold: the second state differs from left, and the third matches centred. Those checks are what pin down that only the labels move, not the alignment. A test for the save path should force a write failure and check that no share screen starts. A test for the static fields should check they are null after the activity is destroyed.